The chart drawing callbacks, including the x-axis labels drawer, are built on opaque short-named base types: g9.k_2, f9.p_2, a method called S, a null-check helper g9.j_2.f, and a return value u8.l_2.a. Nobody reading the chart code can tell these are ordinary two-argument Kotlin lambdas returning Unit. The drawers should instead use the standard Kotlin runtime lambda, function and null-check types directly. Behaviour stays the same, but the code becomes readable and works with anything expecting a normal Kotlin function type.

XAxisLabelsDrawer extends g9.k_2 and implements f9.p_2. Its single entry point, S, takes a FloatPair (the table's bottom-left point) and a y0.r_2 canvas wrapper. It null-checks both through g9.j_2.f with the parameter names as messages, then draws the vertical grid lines and labels from ChartTableState, and returns u8.l_2.a. The shape is clearly a Kotlin Function2 with Lambda as its base, an Intrinsics parameter check and Unit.INSTANCE as the result. The names just hide that.

I want to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename S to invoke so it satisfies Function2. One choice would be to keep the short-named types and only add comments. That leaves callers depending on an unclear interface, and anything typed as a standard Kotlin function cannot accept these objects, so I'm replacing the supertypes instead.

The drawing body stays untouched: the stepX calculation, the drawText offsets and the cast to y0.b_2 remain as they are. The same conversion has to be applied consistently to YAxisLabelsDrawer, DataLineDrawer, BorderDrawer, CanvasTextDrawer and GradientRoundRect, plus any other subclasses. I still need to check that every call site that currently invokes S, or types these objects as f9.p_2, is updated to call invoke or take Function2. A test should pass a FloatPair and a canvas through invoke and check that the drawn output matches what it was before. It should also check that a null argument still throws with the same parameter name, and that the result is Unit.INSTANCE.